When a help topic page is open from the options screen, tapping the help tab (or switching menus) leaves the topic overlay on screen over the newly shown menu. Switching away should close the open page. A regression test should cover the tab-tap case.

The test opens options, moves up and right, focuses element 5 and fires, so overlay 95 opens on top of menu 72. It then taps element 73,1 and expects menu 71 open with 72 and 95 closed. Today closeOtherMenus, which keeps menus 70..72 mutually exclusive, only closes Game.overlayId and resets it to -1 when the menu being closed is 71. Closing 72 therefore leaves the topic overlay stranded. The fix is to treat 72 the same way as 71 in that check, and to update the comment to match.

There is a related problem in the topic-opening branch. It computes the topic index from action - 5. The comment there assumes action is the activated topic element, but the index should come from Game.focusElem - 5. Otherwise overlayId may not be 95 for the first topic, and the test's assertion on 95 would probably fail. I will check that focusElem holds the activated element on every path that reaches this branch.